The comment data source's paging calls are named `refresh` and `loadMore`. These names are generic and easy to confuse with the list controller's own refresh and load-more hooks. Callers should use names that say which comments they fetch, with the same arguments and behaviour as now.

Today `CommentPagingListener.onFinished` subscribes `fragment.dataSource.refresh(anchorId, comments.isEmpty())` with a `CommentRefreshCallback`. The load-more path first takes the id of the last comment in `fragment.comments` when the list is not empty. It then subscribes `dataSource.loadMore(id)` with a `CommentLoadMoreCallback`. The names clash with the refresh and load-more methods of `RefreshController`, so it is unclear which layer is meant. I want to rename the source's methods to `loadComments` and `loadOlderComments` and update the callers. I will not wrap the old names, because that would keep the confusing pair alive.

The arguments stay exactly as they are. That means the anchor id and the "list is empty" flag on the first load, and the last comment's id (or the default when there are no comments) for older pages. `CommentRefreshCallback` also calls `loadMore` directly, so it needs the same update. The data source itself, probably renamed alongside it, still needs a look. A test should check that a refresh passes the anchor and the emptiness flag to `loadComments`, and that load-more passes the last comment's id to `loadOlderComments`.